Project import currently acts on whatever an uploaded file tells the XML decoder to do, including creating arbitrary classes and calling arbitrary methods such as System.setProperty. Import should accept only files that contain what a project export itself writes, and refuse anything else.

Today the import servlet hands the uploaded stream straight to XMLDecoder and casts readObject() to a List. XMLDecoder builds any class and calls any method the XML names. So a file that wraps a call to System.setProperty is executed during import, long before anything checks that the result is a project list. I don't want to replace XMLDecoder, because existing exports from ProjectExportServlet's XMLEncoder must keep importing. Instead I run a SAX pass over the file before decoding. The pass permits only the elements the encoder emits. It permits class names from a short list of JDK types plus anything under com.ralnoro.sso.fcm.beans.hib. It permits no method other than "add" and no property named "class". It also disallows a doctype. Both servlet copies need this check, and getProjects has to widen its throws clause.

The test should pin down the concrete case. It uploads a well-formed file that names java.lang.System with method setProperty. It expects the output to report "Import failed", which is probably the servlet's existing failure message. It also asserts that System.getProperty("import.test") is still null, which proves the decoder never ran the call, not merely that the import reported an error afterwards.